When the project tree is loaded across several tree types and the server returns an empty tree for one type, loading stops there. The later tree types are never loaded and totals are not recalculated. One empty tree type should not keep the others and the totals from loading.

Inside the loop over tree types, the code calls `this.ejb.getTreeWithAmtCalc` with the bean id, project id, the voId (only when the module is "vochg", otherwise 0), the type, the entity id, the module, curId and rate. If `SHOUtil.hasData(tree)` is false it does `return`. That exits the whole method, not just this iteration, so any tree types still to come are skipped. The comment above says the total recalculation is skipped too. A project with no rows for an early type therefore shows later trees missing and stale totals.

The fix is to `continue` instead, so only the empty type is skipped. Per the comment, the remaining types and the total recalculation still run. I'm assuming nothing after the check in this iteration is needed for an empty tree. The `ids` list and later processing work only on the tree's data, so skipping them looks right, though I should confirm no per-type state is expected to be set even for an empty result. The comment needs rewording to match.

A test should make one type in the middle return an empty table. It should check that later types still load and that totals are recalculated. A case where every type is empty should also end cleanly.